When the CC login's logout broadcast reports a failed logout, the app is still told that logout succeeded. Callers act on that flag, so a failure currently looks like a clean logout. Logout notifications should carry the real outcome that arrives with the broadcast.

In CCLogin, the listener assigned to the static LogoutBroadcastReceiver.logoutListener ignores its `success` argument and always calls `notifyLogout(true, null)`. The comment beside it even says so. Any failure the receiver reports is turned into a success before it reaches the rest of the app. The fix is to pass `success` through unchanged and update the comment to say the flag is reported as it arrives. HuaweiLogin's ChangeUserReceiver listener has the same hard-coded `true`, so it gets the same change.

The field stays static. The most recently created instance still receives the broadcasts, and I'm leaving that alone. While I'm here, the debug Toast in onComplete concatenates `result.toString()`. I'll use plain string concatenation of `result` so a null result doesn't throw inside the LogUtils.D branch. A test should fire the listener with `false` and check that notifyLogout gets `false`, and fire it with `true` and check it gets `true`.